The recording permission check in ReleaseStatusWithVideoActivity tests the SDK level against the bare number 18. A reader has to rely on the comment to know which release that means. The gate should name the Android version it refers to while still offering recording from the same API level as before.

When the permission dialog is dismissed, the code compares Build.VERSION.SDK_INT with the literal 18. At 18 or above it asks for the camera, audio and storage permissions, or starts recording right away if EasyPermissions already reports them granted. Below 18 the comment says a toast is shown instead. The number is correct, but it is a magic value. Other files being cleaned up at the same time have the same kind of problem: API 21, cache mode -1, result codes and orientation ints. I'll use the framework constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the boundary stays exactly the same.

I'm not touching the comment. It still says "API 18", which helps anyone who doesn't know the code name. Behaviour must not change at any level: API 17 should still get the toast branch, and 18 should still go down the permission path. That threshold is what a test should pin, if a test is worth writing for a one-constant swap. No imports are needed because Build is already in use here.